RichTextProvider.setRichText configures the rich-text renderer and the image preview through single-letter calls (b, c, a, x) whose meaning is unclear. It should use the libraries' descriptively named API so it builds against them and readers can see each setting, while behaving the same.

Today the method chains RichText.b(content), then .c(false), .b(false), several overloaded .a(...) calls and finally .a(textView). The .a overloads resolve only by argument type, and two boolean flags are set to false with nothing saying which is which. The image-click listener overrides a(List, int), and its body opens a preview through ImagePreview.a().a(context).a(url).x(). My reading is that c(false) disables auto-fix, b(false) disables size reset, the CacheType and ScaleType calls set caching and center-crop scaling, a(true) makes the text clickable, and the final call binds to the text view. I will write each one with the library's named method: fromHtml, autoFix, resetSize, cache, imageClick, urlClick, scaleType, clickable and into.

Each argument and its order have to stay the same. The two false flags must not be swapped. The listener override also has to match the interface's real method name, imageClicked, or @Override will not compile. The preview must still open list.get(pos) with the text view's context, and the log line stays. Other callers of RichText or ImagePreview probably need the same treatment, so I still need to look at them. A test should render HTML that has an image and a link. It should check that tapping the image previews the tapped URL and that tapping the link reaches the supplied listener.